Bold, italic and links in text blocks are lost when a post is edited. Paragraphs, headers, quotes (title and summary) and list items keep their content as HTML, but the editor screen sends back only the new plain string after each keystroke, so any formatting is dropped. The fields also do not render those styles as formatting. Editing these blocks should show the existing formatting and keep it intact: typing inside or next to a bold word or a link should leave that styling in place. Title and code blocks stay plain text.

Today each styled text field on the editor screen (Typography, Header, the two Quote fields, and every List item) reports its edit by passing `it.newValue.text` to the view model. `onBlockTextChanged` and `onQuoteSummaryChanged` take a bare `String`. That string becomes the block's new content, so the style ranges the field held are gone once the user types. On the way in, the delegate wraps the raw `html` or `summaryHtml` in `EditorBlockTextInfo` directly, so the field likely gets markup it cannot style. Both directions have to change together.

I want the screen to pass the whole field-change object up, not a flattened string. Mapping an edit onto existing style ranges needs the old text and selection, the new text and selection, and the current styles. The delegate can then take the old styles, shift them onto the new text, and write HTML back with `textParser.applyStylesInRanges`. Loading goes the other way through `parseTexStyles`, which gives normalized text plus style ranges. I could rebuild styles in the composable, but keeping HTML knowledge in the delegate, next to the `TextParser` it now gets by injection, keeps the screen a pure view. The screen then only forwards `it` (or `value` for list items, together with the item index).

Titles and code blocks have no styling. `onBlockTextChanged(blockId, text: String)` stays for them as a separate overload without the index, and the styled overload takes the field value plus `index` defaulting to 0. Quote summary gets the same treatment. Callers of the old string-and-index signature for lists or typography need a check. The view model probably implements or forwards this interface and must forward the new overloads. Everywhere else on this screen the code is untouched, including the Typography selection callback, which still reads `it.selection`.

Edge cases to keep in mind: replacing a selection that spans the edge of a bold range, deleting a whole link, typing right at the end of a styled run, and empty fields. A test should load a block whose HTML has bold, italic and a link and check the field shows normalized text with matching ranges. Then it should simulate an insert inside a bold span and check the saved HTML still wraps the grown word. It should also check that a list edit reaches the item at the given index and that title edits still store plain text.